The public field `key` in SourceWrapper does not say what it is for. It actually selects how a read failure is handled: kept in `state` and rethrown, or recorded in an ErrorHolder. It should get a clearer name so readers and callers understand it without digging into `read`.

SourceWrapper has two constructors. The one-argument constructor sets `key` to 0. The constructor that takes an ErrorHolder sets it to 1 and stores the holder in `state`. `read` switches on that field. In case 0 it keeps the failure in state and rethrows it. Case 1 casts `state` to ErrorHolder when a read fails. The name `key` suggests a lookup or a secret rather than a behaviour selector. Renaming it to `mode` matches the Javadoc, which already describes it as choosing where a failure is recorded. I'm renaming rather than replacing it with an enum or subclasses because the field is public and the switch is simple. A plain rename keeps the values 0 and 1 and all behaviour unchanged.

Because the field is public, any outside reads of `key` have to be updated, and I still need to search the project for them. The comment on the ErrorHolder constructor mentions "key 1", so it should also say mode. Nearby cleanups come along at the same time: a test name that matches the class it exercises, and an unused FileSystem local and import in BufferedImageSource. A test should check that each constructor produces the expected `mode` and that the error path is unchanged.